The first parameter of `onError` on `RetryableAsyncTask` and its subclasses carries an `ApiError`, yet overrides call it `progress` or `taskProgress`. This reads as if it were a progress value, which confuses anyone writing or reading error handlers, such as the delete-post, flair and NSFW tasks in the submission menu. The parameter should have a name that says it is the API error, and every override and implementer should use that same name.

In the submission menu, the delete-post task, the flair tasks and the NSFW-marking task each override `onError(ApiError progress, ErrorClassifier.ErrorType type)`. The abstract declaration on `RetryableAsyncTask` uses `taskProgress`, and other subclasses use one or the other. The names probably echo the task's generic PROGRESS type parameter, but the argument is an `ApiError`. None of these bodies read the parameter. They show a snackbar or toast based on the error type or on task fields such as `markNsfw` or `flairTemplate`, so the name only misleads readers. I will rename it to `apiError` everywhere.

A Java parameter rename does not change the signature, so override resolution is unaffected and no behavior changes. That means a test cannot observe it. Compiling and running the existing tests is enough. To be consistent, I update the abstract declaration in `RetryableAsyncTask`, the abstract re-declaration in `GalnoNiaLoadTask`, and every subclass and adapter implementer at the same time. I keep each override's second-parameter name (`type`, `errorType`, `error`) as it is, because renaming that is a separate concern. Any implementer that already refers to the old name inside its body would need the new name too, and a search of the project should confirm there are none.